The road video screen has no test coverage. When it is opened the way the subject recommendation/VIP layout opens it, with a list of video products, the product list under the player should be present and reachable. Without a test, a regression here would go unnoticed.

The screen tests already open activities such as DriveExamVideoPlayActivity through Screens.open with a prepared Intent. RoadVideoActivity has no such test, even though it receives its data as a parcelable list under RoadVideoActivity.KEY_ROAD_VIDEO_DETAIL, and SubjectRecommendAndVipLayout probably launches it that way. I want a test that builds the Intent the same way that caller does. It should hold an ArrayList of ExamVideoProductBean built with the existing product helper, here one entry for a subject-two exam item.

The thing to pin down is that the list view rv_road_video ends up reachable once the screen opens. That is what the user sees under the player, so I check it with Screens.reachable and not just a non-null findViewById. I use a single product, which is enough to show the screen accepts the extra and lays out the list without crashing. Nothing outside this test file needs to change.